The ESIA login screen does not build against the rest of the app. It reaches LiveData, the dialog, the fragment manager and the detach callback through short names whose meaning is unclear. It imports the retry listener from an old package and calls login and auth-code methods on the app config under names the config no longer offers. The screen should use the standard Android and AndroidX calls and the app's current names, and keep its behaviour: the login URL is requested, the ESIA page loads with progress and error states, the SSL dialog works, and the auth code is sent back.

Right now the fragment sets every WebViewModel value through a method called k: showProgress and showError in the login-URL task, the chrome and web clients in setupWebView, and showProgress again inside onProgressChanged and the auth-code task. The WebViewModel fields are plain MutableLiveData, so the intended call is setValue. The SSL handler shows ErrorSslDialog through E2 with host.P() and the tag "errorSslDialog". That reads as DialogFragment.show with the host's support fragment manager. I still need to confirm that host really is a FragmentActivity here. The method T0 calls super and then clears listener. That is the detach step, and FeedbackFinalizeFragment does the same thing as onDetach. I'm moving all of these to the real names rather than adding wrappers, because wrappers would keep the unclear names alive in every fragment that is being cleaned up the same way.

The other breakages come from names that have moved. RetryClickListener now lives in the listener package; FoodFragment already imports it from there. The app config's login-URL request and auth-code send are now loginWithEsia and authenticate. Before I rename the calls, I need to check in the config class that they take the same arguments: a started ApiTask for the first, and the code plus an ApiTask for the second. The WebViewModel fields I use, which are showProgress, showError, chromeClient and client, exist under those names, so I keep them and don't switch to the aliases that other screens use.

Moving from k to setValue brings in a main-thread requirement. onProgressChanged and onReceivedSslError are WebView callbacks, and those probably arrive on the UI thread. I'm less sure about ApiTask's onStart, onFinish and onError. If any of them runs off the main thread, setValue will throw, and postValue would be the right call there instead. I'll read ApiTask before settling on this. The progress rule itself stays the same: the bar hides only when progress reaches 100 and the URL is outside the ESIA oauth2 path.

Renaming T0 to onDetach is only a cleanup, not a real change in behaviour. The method already overrides the framework callback, so listener is already cleared on detach, and later callbacks from the auth task must tolerate a null listener. I need to check the success path that calls the listener after authenticate. There is also the case where sslHandler is kept while the dialog is open and the fragment detaches; that should be looked at too.

To test this, the module has to compile. After that, a fragment test should check that the login task's start, finish and error flip showProgress and showError as expected. It should check that a redirect to the emp host with a code query parameter removes the timeout callback and passes that code to authenticate. It should check that an SSL error shows a dialog under the "errorSslDialog" tag on the host's support fragment manager. Last, it should check that listener is null after the fragment detaches.